On the winnings screen, the two report buttons are held in local variables named btnPersonalLogin and btnAgentLogin. Neither button logs anyone in, so the names mislead whoever reads the code. Other screens have similar vague names (view1, pBar2, lname). The names should describe what each view actually is.

In the Winnings activity, the view behind R.id.winningPersonalBtn is stored as btnPersonalLogin, and the one behind R.id.winningAgentBtn as btnAgentLogin. Each has a click listener that shows the winningWrapperProgressBar layout and carries on with the winnings flow. Nothing there is a login, so the "Login" suffix looks like a leftover from a copied block and makes the code harder to follow. I am renaming them buttonPersonal and buttonAgent, which matches the personal and agent split in the view ids.

This is a pure rename of local vals, so behaviour must not change. The only risk is a leftover reference to the old names later in the same scope, and the compiler would catch that. No test logic needs to change. I am making the same kind of rename in the sibling activities: view1 becomes menuListView, pBar2 becomes progressBar, lname becomes user_id, and result_str becomes ticketResultTxt.